The clipboard panel's swipe-menu setup passes a bare 0 to setOrientation on the left and right menus. A reader has to know the library's internals to see that 0 means a horizontal layout. The refresh method also declares a local "empty" flag that nothing reads. This is a readability cleanup: make the orientation self-describing and drop the dead variable, with no change to how the menus look or behave.

In the swipe menu creator, I build an insert item, a delete item and an empty spacer. For special languages they go into leftMenu, otherwise into rightMenu, and in both branches the orientation is set with a literal 0. The yanzhenjie SwipeMenu class exposes a HORIZONTAL constant for this, so I'll import SwipeMenu and use SwipeMenu.HORIZONTAL in both branches. That states the intent and stays correct if the library's numbering ever shifts. Writing LinearLayout.HORIZONTAL would probably also resolve to 0, but it ties the code to a different class than the one whose API I'm calling, so the library's own constant is the better fit. I still need to confirm that SwipeMenu.HORIZONTAL really equals 0, so the menu items stay side by side in the order insert, spacer, delete, spacer.

Further down, after translatingIndex is reset to -1 when it reaches or runs past items.size(), a local boolean "empty" is computed from items.isEmpty() and never used before adapter.notifyDataSetChanged(). I'll delete it. isEmpty has no side effects, so removing it changes nothing. No other code needs to change. A check should confirm that swiping still shows a horizontal menu on the left for special languages and on the right otherwise.